Across the codebase, empty-string checks go through a helper named `b.a` in `org.apache.commons.lang3`, and one place uses a different unclear helper from another package. Nobody can tell what these calls do without looking them up. Every such check should call the readable `StringUtils.isEmpty` instead, with the behaviour unchanged.

In DataMessage, getRawProtocolString returns the stored _content unless `b.a(_content)` is true, and only in that case does it rebuild the string through getContent(). The comment above the check repeats the same opaque name. The call is clearly meant as an "is this string empty" test, but the name hides that. Many other classes have the same pattern, including DataRoom.getClubId, DataMessageMedia.getFileName, ProfileBalloon, the brand-buddy save tasks and FileTransferConnection. ChatRoomOptionMenu uses `com.cysanix.openplatform.android.sdk.b.b.a` on DataContainer.currentRoomID for what is probably the same check.

I'll switch to `org.apache.commons.lang3.StringUtils.isEmpty` throughout. It is true for both null and "" and false for whitespace-only strings, which is probably what the old helper did. I still need to confirm that before treating this as purely cosmetic. In this file the import becomes StringUtils and the comment wording is updated to match. Other files can keep their fully qualified calls. A test should pin down that getRawProtocolString returns _content when it is non-empty and falls back to getContent() when it is null or "".